When a TMX file inside a zip archive stops early because its units for the requested language pair are used up, the archive's later entries are skipped as well. Every entry should be read on its own terms, so no matching units are lost.

Today `stopnow` is cleared only in `importFromAll`'s loop, once per top-level path before `importFrom`. An archive is one such path. Its entries probably each go through `parseTMX`, so nothing clears the flag between them. Once `decrementLans` returns false for one entry (keyed by `zipName + "/" + filename`), the flag stays set. Every later entry in the same zip is then announced through `UserInterface.nextFile` but abandoned at once. The flag belongs to a single parsed file, not to a path on the command line.

I am moving the reset into `parseTMX`, right after `nextFile`, and dropping it from the loop. That covers plain files and archive entries in one place. The alternative is a second reset in the zip-entry loop, which would leave two places to keep in step. I also need to update the comment near the `decrementLans` call, since it currently says `importFromAll` clears the flag.

The test should put a third entry in the zip after the one that stops early. It should assert that the third entry's unit is written, that the unit count becomes 4, and that the progress output lists all four files.